The menu item detail LiveData can publish stale data. When the main menu item query emits again while a previous enrichment chain is still in flight (assets, badges, allergies, nutrition, ingredients, memberships, prices), the older chain can finish later and overwrite the newer result. The published item should always reflect the latest emission from the item query, never an outdated one.

Today the item query's observer either sets null when no rows match or starts a nested chain of sources. Each step adds a source to the MediatorLiveData, removes it on its first callback, and the innermost price-membership callback builds the item from the mapped menuItems and all the collected lists, then publishes only the first item. Nothing ties a chain to the emission that started it. If the item query emits twice in a row, two chains run at once, and whichever finishes last wins. An older chain can also overwrite a null set for a later empty result.

I'll keep a generation counter on the class. It goes up on every item-query emission, before the null/non-null branch, so an empty result also invalidates chains already running. Each chain captures the value when it starts and checks it in the final price-membership callback before building. That one check at the end is enough, because only that callback publishes. Cancelling the intermediate sources would mean holding references to every nested LiveData, which is more work. Everything seems to run on the main thread through LiveData callbacks, so a plain int is probably fine. A test should emit two item lists quickly, let the first chain complete last, and assert that only the second is published. It should also check that a non-empty emission followed by an empty one ends with null.